The ad size type is still named `AdSize2` across the mediation adapter API. The name looks like a temporary or versioned leftover, and adapter authors have to use it in `initBanner` and `initBidding` overrides. Give it the clean name `ads.AdSize` everywhere adapters and tests refer to it.

The Vungle adapter imports `ads.AdSize2` and uses it as the nullable size parameter of `initBidding`. It passes that size straight into `getRemoteField(type, size, false, false)` to look up the placement key. The base `MediationNetworkAdapter` declares `initBanner`, `initBidding` and `getRemoteField` with the same type. So the rename has to land in the base class and every override at once, or the overrides stop matching and compilation fails. That includes the Kotlin adapters (Vungle, Mintegral, InMobi, Pangle, IronSource, AppLovin), the Java ones (Bigo, Chartboost) and the test fakes.

I am renaming outright rather than keeping a typealias from `AdSize2` to `AdSize`. A lingering alias would keep the awkward name alive in the public adapter API. Nothing here changes behaviour. Vungle still returns null when the placement string is empty. The type itself, and `NetworkInfoImpl.createPlacementName`, probably need the same rename in their own files. The existing adapter tests compiling and passing against the new signatures is the real check.